Scene code that adjusts cutscene keyframes refers to the translate-timeline type of the animation library as Animation.r_2, an opaque name. Readers cannot tell what kind of timeline is being fetched and filtered by bone. The type is now exposed as Animation.TranslateTimeline, and the cutscene_2 and cutscene_3 handlers in this scene world, like the other scene worlds, should use it so they compile and read clearly. Behaviour must stay exactly the same: the same timeline is picked and the same keyframes are written.

In two places this world asks scene2Entity.findEventData for a cutscene ("cutscene_2", then "cutscene_3" inside a loop over the other controls). It pulls out every timeline of class Animation.r_2, keeps those where isEntityAnimation says the timeline's d() equals the control bone's U(), and takes get(0). Both anonymous execute blocks carry a private isEntityAnimation helper whose parameter type is Animation.r_2. That name says nothing about what the timeline is, and the library type is now called Animation.TranslateTimeline, so every reference has to follow.

I am changing the type in six places: the local variable and class literal in each of the two lookups, and the parameter of each isEntityAnimation helper. I am leaving the filter logic, the get(0) behaviour (it still throws if no timeline matches) and the d() comparison as they are. Another world switches to getBoneIndex() and getFrames(). In this file I keep d() to keep the change narrow, and I probably need to confirm that d() still resolves on TranslateTimeline. I could instead add a local alias or a wrapper, but the code suggests a direct rename fits better, since the other scene worlds do the same.

The same rename has to go through the other scene worlds that use this type, whether through f(...) streams, d(bone, Class) lookups or casting iterators, or the build breaks. A test worth keeping drives the cutscene_2 and cutscene_3 paths and checks that the timeline for the control's bone is the one selected. It should also check that the keyframes written by setBoneKeyframe are unchanged.